Paying for a short-drama episode from the player does not work. The view model's public pay entry point cannot reach the helper that posts the pay request, and that helper uses names that do not match the coin preferences or the episode model. The pay result also has to reach the screen reliably, even when the network callback is not on the main thread. I want paying with gems (payType 2) or after a rewarded ad (payType 10) to work end to end. The episode should be marked paid, the ad-pay count updated, and success or failure published to observers.

The view model is now a real ViewModel. Its public payShortDrama(episodeId, payType, price, isAutoPay, isAuto) reads animeDetail, guards with isPaying and launches the extension payShortDrama(detail, …) in viewModelScope. That extension is private to its own file, so the member cannot see it. Its sibling helpers, saveHistory and reportAnime, have the same problem. Making all of them internal keeps them inside the module while letting the view model call them. I am not pulling the bodies into the class, because that would undo the split by concern.

The helper body also refers to CoinPreferences.videoEpAdPayCountPref and to a paid field on the episode. I need to align these with videoEpAdPayCount and isPaid, and I should confirm both names on the preference object and on ModelAnimeCPS. The increment stays limited to payType == 10. The local flag still goes only on the entry whose id matches episodeId, and nothing happens when cps is null. The other thing is publishing. Both success and failure assign paySuccess.value from inside the ApiPostRequest callbacks. I can't be sure which thread those run on, and setValue off the main thread throws. postValue is safe from any thread.

postValue has a known drawback: several posts before the main thread runs collapse into the last one. isPaying already blocks a second pay while one is in flight, so that should not matter here. Delivery also becomes asynchronous, but the post still comes after updatePaySuccessState and the paid flag, so observers see a consistent state. A test, using an instant task executor for LiveData, should check four things. A successful payType 10 pay bumps videoEpAdPayCount once, while other types leave it alone. The matching episode gets isPaid = 1. paySuccess receives a result with count 1 and the request's episode, price and flags. A failure posts statusCode and msg, with isPaying false afterward in both cases.